PrivacyPolicyActivity's WebView callbacks are hard to read. They use fully qualified references to the outer activity and a raw intent action string. The callbacks should read like ordinary Android code, with the same behaviour for dismissing the progress dialog and opening external links.

In the anonymous WebViewClient inside PrivacyPolicyActivity, onPageFinished reaches the dialog through PrivacyPolicyActivity.this.progressDialog. It checks isShowing before dismiss, because later page loads also land there after the dialog is gone. The URL-handling path calls PrivacyPolicyActivity.this.startActivity with an Intent built from the literal "android.intent.action.VIEW". Neither qualification is needed. WebViewClient has no progressDialog field or startActivity method, so unqualified names resolve to the enclosing activity. Intent.ACTION_VIEW is the same string as the literal, just named.

I am only simplifying the qualifiers and swapping in the constant. The isShowing guard, the early return false, and the ActivityNotFoundException catch all stay as they are, so there is nothing new to test. A quick manual check is enough: load the page, confirm the dialog dismisses once, and confirm a tapped external link still opens a viewer.